The String overloads of setTitle, setRight and setLeft on Toolbar name their parameter "id". That makes them look like they take resource IDs when they really take display text. The parameter names should say what the methods accept, so callers and maintainers don't mix up the two overloads.

Each of setTitle, setRight and setLeft comes as a pair. The int overload takes a string resource ID and passes it to setText on tool_title, right_text or left_text. The String overload has the same body but also calls its parameter "id", even though it receives literal text. The name is misleading when reading signatures or IDE hints. I'll rename the String parameter to "text" in all three and leave the int overloads alone, since "id" is correct there. This is purely cosmetic. Java parameter names aren't part of the method signature, so overload resolution and every caller stay as they are, and I don't need to touch any call sites.

The same cleanup goes on elsewhere: vague locals like bb, guran and voice, and the misnamed BID_DETAIL constant. None of that affects this file. No behavioural test is needed beyond confirming it compiles and both overloads still set the same views.